Some local names in the app helper object are misleading or cryptic. The banner height in pixels is stored as `adSize`, which reads like an `AdSize` object. The bitmap rotation parameter is called `bInput`. Both should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In the banner loader, the value from `AdSize.BANNER.getHeightInPixels(activity)` is an Int pixel height. It is assigned to the layout params' `height`, yet it is named `adSize`. That collides in meaning with the `AdSize` type it comes from. I'll rename it `bannerHeight`, matching the existing comment about the banner's layout height. In `rotateBitmap`, `bInput` is an unclear abbreviation, so it becomes `bitmap`. The rotation matrix, the filter flag and the width/height arguments to `Bitmap.createBitmap` stay exactly as they are.

Both names are local, so nothing outside these functions needs to change. The one exception is a caller passing `rotateBitmap` arguments by name (`bInput =`); I still need to search for that, because Kotlin named arguments would break. I'm keeping the current ordering, where the listener is attached after `loadAd`, untouched. This is a rename only. The existing behaviour should still hold: the banner height equals the pixel height, and rotated bitmaps still swap dimensions at 90 degrees.